In BusyDialog, the local AlphaAnimation that fades in the busy label is named `ainn`. That name is unclear and makes the delayed fade-in logic harder to read. Give the variable a descriptive name so that its purpose is obvious. Behaviour must not change.

When owner.showDelay is greater than zero, BusyDialog builds an AlphaAnimation from 0.0f to 1.0f. It sets the start offset to showDelay minus 250ms when the delay is longer than 250ms, and to zero otherwise. The duration is 250ms. The animation is then both set on the container and started there. All of this is fine. The only problem is the variable name `ainn`, which says nothing about what the animation does. Anyone reading it has to work that out from the constructor arguments and the comments. I'm renaming it to `fadeIn`, which matches the comment about fading in the container.

This is purely a local rename. It stays inside this method and has no effect outside it. The offset arithmetic, the 250ms threshold and duration, and the setAnimation/startAnimation pair all stay exactly as they are. No new test is needed. The existing behaviour, a fade that begins 250ms before the delay ends (or immediately for short delays), should simply still hold. Compiling and a quick visual check are enough.